The app-open load result is handled by an anonymous object buried inside the base timed-ad class. Other parts of the app, such as the app-open loading screen, cannot reuse that handling, and a successful load leaves no trace in the ad log. I want one reusable load handler that fills in whichever ad holder started the load and notifies that holder's callback. A success should also be logged, not only failures.

Today `load()` in `BaseTimedAd` sets `loading`, notifies `onLoadingChanged(true)`, logs the start, and passes an inline `AppOpenAdLoadCallback`. On success that callback clears `loading`, stores `appOpenAd`, stamps `loadTime`, and attaches a paid-event listener that calls `reportPaidEvent` with the unit id, the mediation adapter name and "APP_OPEN". It then notifies `onLoadingChanged(false)` and `onLoaded`. On failure it clears `loading`, logs the error code and message, and notifies `onLoadFailed` with the message. Nothing is logged on success. Because the handling lives inside the class, the loading-screen work I'm doing can't share it. I'm moving it into a standalone callback that takes a context and the holder to fill. It defaults to `RecentAdGate`, since that is the app-open holder the loading screen uses. `BaseTimedAd` passes `this`, so each subclass still fills its own fields.

Moving the handler out means `loading`, `appOpenAd`, `loadTime`, `callback` and `reportPaidEvent` have to be reachable from outside the class. `getAdName`/`getAdUnitId` are probably not, so I'd add accessors `adName()`/`adUnitId()`, and I still need to check their visibility. The `LoadAdError` and `OnPaidEventListener` imports become unused here. I keep the order the same: state is updated before the callback is told. A test should check that success sets the fields, logs, and fires `onLoadingChanged(false)` then `onLoaded`. It should check that failure forwards the message. It should check that the paid event reports "APP_OPEN" with the holder's own unit id. And it should check that passing a subclass leaves `RecentAdGate` untouched.